The cover text box editor fragment no longer compiles against the current base classes and presenter. The shared MVP dialog base is now generic over view, state and presenter, and the presenter and bottom action panel have renamed several members. The fragment still calls the old names, so the build breaks and the cover-text editing screen cannot ship. It needs to be brought in line with these APIs so that the album-finishing flow, which opens this editor when the cover has no text, keeps working. Behaviour should stay the same, including the hidden-but-space-keeping Done button.

Right now EditCoverTextBoxFragment extends BaseMvpDialogFragment with no type arguments. The edit callback calls presenter.onTextOptionSelected(). The action panel is set up through setDoneButtonVisibility and setCallback. The presenter is built with named arguments color and fontProvider, and the state storage comes from createPresenterFactory. All of these refer to signatures that have since moved. The base class now takes the view type, the state type and the contract type. The presenter exposes onEditClicked, and its constructor parameters are backgroundColor and fontsProvider. The panel exposes doneButtonVisibility and callback as properties, and the base class's factory hook is createMvpFactory. The same kind of migration is going on in other screens, such as AboutLowResFragment moving to the generic ViewBindingScreenFragment, so this is part of one broader API update.

I'm keeping the change mechanical and not reworking any logic. I'll parametrize the base class with EditCoverTextBoxView, EditCoverTextBoxContract.EditCoverTextBoxState and EditCoverTextBoxContract. I'll switch the panel calls to property assignment, keeping View.INVISIBLE so the hidden button still holds its layout space. I'll also rename the presenter arguments. args.backgroundColor already lines up with the new backgroundColor name, which reads better than the old mismatch. The activity cast to HomeRouter stays as it is, so a host that is not a HomeRouter still throws, as the comment warns. The override keeps returning EditCoverTextBoxStateProvider, so restored state behaves the same.

A test should open the editor from the album finishing path and check the following. Tapping edit reaches the presenter's edit handling. The Done button is invisible but not gone. The fragment is created with the navigation args: mode, background color, text, font name and font color. It also needs a look that the state type parameter matches what the contract actually declares.